On a 360dp-wide screen, the owner row in the family member list already shows the left part of the 删除 (delete) button. Swiping left on that row, starting over the button, should snap the row fully open so the whole 删除 button shows. Today the first swipe on that row does not do this reliably. It should work on the first try, just as it does on narrower screens.

In FamilyinfoListAdapter, the onTouch listener on each row's scroll view creates velocityTracker only inside the ACTION_DOWN case. The MOVE and UP handling then depends on that tracker existing. If a gesture reaches the listener without a DOWN that created it, the tracker is still null for the rest of the gesture. That can happen on the very first swipe, or after the tracker has been released. In that case the snap logic on UP probably misbehaves or never runs. This probably explains why a first swipe that begins over the partly visible 删除 area on a 360dp row does not open it. I still need to look at how the UP branch releases and nulls the tracker.

The smallest robust fix is to obtain the tracker lazily before the switch, so every event finds one whether or not its DOWN was seen. I prefer this to trying to guarantee that DOWN always arrives. The DOWN-only creation is the fragile assumption here. The DOWN case keeps recording start and x as it does now.

The test lays the owner row out at an exact width of 360. It sends DOWN at x 340, MOVEs to 300 and then 200, and UP at 150. After idling the main looper, it asserts that the row's hs has scrollX 40, meaning the row has snapped fully open. The existing 320-wide member-row test stays after it.